In the rental shopping cart, each shop's cars are listed, but there is no way to say who will drive them. The cart screen also ignores which kind of lease the user started from. For rentals with a driver, the order has to name the driver chosen for each shop and carry the lease type. Without that, the shop cannot plan who drives.

What I want: each shop group in the cart offers a "选择司机" choice that shows the picked driver's name. Changing quantities should still update the total. The lease type should follow the cart through to the order.

Right now `ShopCarActivity.initAdapter` builds a `ShoppingCarAdapter` from the select-all views, delete button, total-price views and `tag`. Nothing about the lease type goes in. `showCarList` hands a non-empty list to `setData` and expands every group. That older adapter has no notion of a driver per shop, so the gap sits in which adapter the screen uses rather than in the activity logic.

`NewShoppingCarAdapter2` already renders a `tv_select_driver` on each shop header. It takes the lease type as an extra constructor argument. I'll make it show the stored driver name, or "选择司机" when none is set. It needs its `R` import pointing at the app's resources instead of the umeng one. A `SelectDriverClickListener` will load the shop's drivers and write the pick back onto the shop bean. I could instead bolt the same header onto `ShoppingCarAdapter`, but that duplicates work the newer adapter already does. `CartChangeListener` is also being moved to implement `NewShoppingCarAdapter2.OnChangeListener`, so the activity has to hold the new adapter type anyway for `setOnChangeListener` to compile.

In the activity I'll switch the field, the construction and the import. The construction passes `leaseType`, and I should check that it is assigned before `initAdapter` runs. The call becomes `setDatas`, which is what the new adapter exposes. The util and dialog imports move from `app.module.common.util`/`widget` to `app.util` and `app.widget`, which probably matches a package move elsewhere; I still need to confirm nothing else here points at the old paths. The null-or-empty branch and the expand-all loop stay as they are.

A test should check three things:
- the cart fills and every group is expanded after `showCarList`;
- a quantity change still triggers `calculateTotal`;
- a shop header reads "选择司机" until a driver is picked, and then shows that driver's name.